The generated view-binding classes (profile screens, notifications, login, privacy-policy change) each wire clicks through their own small listener classes that take the binding and the target. Taps therefore take a path that differs from Butter Knife's usual binding, and it is not clear that rapid double taps are filtered. Opening a date picker or starting a purchase or logout twice is a real risk. Every bound click should be handled in the standard Butter Knife way, debounced and calling the target method directly, with one consistent form across all bindings.

Right now each bound view in PProfilePresenter_ViewBinding gets a dedicated listener object: BirthdayClickListener, PurchaseClickListener, ZipCodeClickListener, LogoutClickListener and RegularStoreClickListener. Each is built with the binding (`this`) and the target. The same pattern appears in the other bindings, for example CloseNotificationClickListener, RegisterClickListener, ResendMailClickListener and AbortClickListener. I still need to check what these classes do inside. Whether or not they debounce, they are a parallel path that has to be maintained beside Butter Knife's own DebouncingOnClickListener, and nothing forces them to behave alike.

My plan is to use an anonymous DebouncingOnClickListener at every call site and have doClick call the target method directly: onBirthdayClick, onPurchaseClick, onZipCodeClick, onClickLogout and onClickRegularStore here. The base class ignores extra clicks until the main looper re-enables them, so a double tap can no longer open two birthday dialogs or start two purchases. I could instead add debouncing inside each existing listener class. That would keep a dozen near-identical classes alive and repeat logic the library already has. The inline form also keeps each binding self-contained, so I can read the click-to-method mapping next to the findRequiredView call.

There are edge cases. The anonymous classes capture `target`, so the constructor parameter has to be final or effectively final, and I need to confirm that in each binding. Method signatures need checking one at a time. AddZipCodePresenter's onNotificationClick takes the view, so its doClick must pass p0 through, while the others take no arguments. Butter Knife's debounce state is probably shared across all listeners, so two different views tapped in the same frame also collapse to one click. That matches standard Butter Knife behaviour, and I accept it. The fields that hold the views, such as birthdayContainerView, purchaseContainerView and logoutView, are left as they are. They are probably what unbind uses to clear the listeners, and that path needs a check but should not have to change.

Outside this file, every binding that used the old listener classes needs the same treatment and the DebouncingOnClickListener import. That covers the notification presenters, the A, B and P profile bindings, LoginWithMailActivity and PrivacyPolicyChangeActivity. Once nothing refers to the per-view listener classes any more, they are probably dead and can be deleted. I need to search for any other references to them first.

A test should bind each screen, click each wired view, and verify that the matching target method runs exactly once. It should show that two clicks posted before the looper runs produce only one call, while a click after the looper has run is handled again. It should also check that after unbind the views carry no listener, and that the zip-code notification passes the clicked view through to the target.